Screens call status bar helpers under many different names for the same jobs: applying the style, fitting the title or spacer view to the status bar height, and choosing light or dark status bar text. The goal is one consistent set of names across activities and fragments, so the status bar handling is easy to read and to keep right.

In this activity, onConfigWindowFeatureAndStatusBar requests no title and then calls applyStatusBarStyle. onViewInitialized calls fitStatusBarHeight on the waring_title view and setStatusBarLightMode with true. Other screens reach the same helpers under other names: setStatusBarViewHeight, initStatusBarView and fitStatusBarView for spacer height; setStatusBarDarkMode, setStatusBarMode and setStatusBarTextDark for text colour. So one call reads differently on each screen. I move this activity to the shared names: applyStatusBar, setStatusBarHeight for the title view, and setLightStatusBar(this, true). The arguments stay as they are, and the order stays too, with the status bar set before initViews runs.

The risk is what the boolean means. setStatusBarLightMode(true) here and setStatusBarDarkMode(true) in other places may once have meant opposite text colours. I need to check that setLightStatusBar(this, true) gives the same dark-on-light look this screen had. Each call site in the other activities and fragments also has to switch, and the old helper names can go once nothing uses them. A check should confirm that the title still sits below the status bar and that the text colour has not changed.